This invoices screen no longer fits the types it uses. Its view model, base activity and invoice click listener now expose state as Kotlin properties, not getter methods, and invoice clicks always pass a non-null URL. The screen should use that API again so it builds. A tapped invoice should still be tracked as a payment and open its URL, or the fallback page when the URL is empty.

The activity still reads its view model through getter calls: getErrorMessage(), getInvoiceSuccess() and getAppConfigs(). It also reaches the base activity's helpers through getEventTracker() and getNavigator(). onInvoiceClicked is declared with a nullable String, and its doc comment promises that a null URL does nothing and is not tracked. These classes now present the same values as properties, as the other activities show, so I switch the calls to property access: errorMessage, invoiceSuccess, appConfigs, eventTracker and navigator. I could add explicit accessor functions so the old call style keeps working. I won't, because that would be the only screen doing so, and property syntax is what the rest of the app is moving to.

The listener signature probably changes to a non-null String, so the override has to match. The null case can no longer happen, so I drop it from the doc comment and keep only the note about empty URLs. The existing invoiceUrl?.let block still compiles on a non-null value and now always runs. It is redundant and may draw a warning. An empty string still calls trackPayment and opens the fallback page, and a non-empty one opens that URL. The adapter's region fallback to "INDIA" stays as it is. Tests should cover both URL branches, including that the payment is tracked in each. They should also check that the region is "INDIA" when appConfigs or its region is null. Other callers of the invoice listener still need a look.